Clean up the redundant casts and similar noise that the IDE and compiler flag as warnings across the project, including the main activity. These warnings clutter every build and hide warnings that matter. App behaviour must stay exactly the same: the ad and street view scale, and the About dialog title, must not change.

In the main activity, `m_AdScale` is computed as `mMetrics.widthPixels / mMetrics.density / 320` and wrapped in a `(float)` cast. `widthPixels` is an int but `density` is a float, so the first division already happens in floating point and the result is a float. The cast does nothing. This is not integer division, so the comment's example (1080 px at density 3.0 gives 1.125) still holds without the cast. In the About dialog, the title is set via `(String)getStringByLocale(...)`. That helper is probably declared to return String, since its result is concatenated freely elsewhere, so the cast is redundant. Removing it should keep the same `setText` overload, but I still need to check that return type.

The same cleanup goes on in other files: a stray double semicolon in `clear()`, and casts on `TagNode` array elements, `openConnection()` and `DateFormat.parse()`. I'll only drop casts whose removal doesn't change the static type, rather than reworking the expressions. To confirm behaviour is unchanged, a test should check that the ad scale for 1080 px at density 3.0 is still 1.125 and that the About title text is the same. Beyond that, a clean build with fewer warnings is enough.